The red bag screen is hard to read and maintain because it uses unclear single-letter names. The pager adapter is the class `q`, the reactive calls are chained through `.a(...)`, and the list request is `getRedBagList`. These should become the real support-library and RxJava names and a descriptive API method, so the screen matches the rest of the app's fragments. Behaviour must stay the same.

Right now RedBagActivity imports `android.support.v4.app.q` and subclasses it anonymously for its two-page ViewPager. Page 0 requests type "1" (valid bags) and page 1 requests type "0" (expired). The list page's onRefresh calls `createApiService().getRedBagList(userId, redBagType)` and then chains two opaque `.a(...)` calls: one takes `applyNetworkTransformer()` and the other takes the BaseObserver. The anonymous adapter overrides `getItem` and takes the support FragmentManager, as a FragmentPagerAdapter does. The first `.a` is the transformer application, which is `compose`, and the second is `subscribe`. The sibling fragments (Game, Category, Home, Discover) are getting the same renaming, so I follow their pattern rather than wrapping helpers around the odd names.

The API method becomes `getReceivedRedBags`, which fits the `ReceivedRedBagModel` list it returns. Its declaration in the API service interface has to be renamed to match, and any other callers of the old name still need a look. Nothing about the logic changes. The logged-out case still sends an empty user id after getUserId opens the login screen, and success still calls `setNewData` on the adapter. A test should confirm that both tabs still load types "1" and "0" and that refresh still populates the list.